On the map screen, if the user denies the location permission, the app immediately asks for it again, so the prompt reappears right after a denial. A denial should leave the location layer off and not ask again straight away.

Right now onRequestPermissionsResult sets locationGranted to false and checks request code 105, which can set it back to true. Then it calls enableMyLocation unconditionally. According to its own comment, enableMyLocation turns the location layer off and requests permission when permission is missing and the map is ready. After a denial, that unconditional call therefore asks again at once, which is probably what produces the repeated prompt. Any other request code takes the same path.

The simplest fix is to call enableMyLocation only when locationGranted is true after the switch. I prefer this to adding a "denied" branch inside enableMyLocation, which would spread the state around. After a denial the layer should already be off, because enableMyLocation turned it off before it asked. Both comments need updating to say only a grant calls back. A test should check that a denial for 105 triggers no new request and leaves location off, that a grant enables it, and that other request codes do nothing.